The conversion of a function result to the platform response type spells out explicit generic arguments on a `let` call. That arguments list only forces a `PendingIntent` import into the file. This is a cleanup: the code should read idiomatically and keep exactly the same behaviour.

In `toPlatformClass`, I loop over `functionResult.propertyNames`. For each name I call `getPendingIntent(name)`, and when the result is non-null I copy it into the `extras` Bundle with `putParcelable`. The `let` is written as `let<PendingIntent, Unit>`. Those type arguments are the only reason `android.app.PendingIntent` is imported. Kotlin already infers the receiver from `getPendingIntent`'s return type, and the lambda's result is discarded. So the explicit arguments add noise and an import that does nothing else.

I'm dropping the type arguments and letting inference work, and then removing the now-unused import. The lambda's last expression is `putParcelable`, which returns Unit, so the inferred return type is unchanged. Nothing else in the code shown uses `PendingIntent`, though I should check the rest of the file before deleting the import.

Behaviour should be identical: null pending intents are still skipped, and the resulting Bundle carries the same entries. Any existing test that checks which pending intents end up in the response extras should keep passing without edits.